When a background is picked in the creator's background fragment and the creator view is not currently showing, the choice gets added to the app's background collection instead of applied. The creator screen always shows its canvas, so a picked background should always replace the current one.

Today the observer on viewModel.backgroundEvent bails out unless the host activity is a CreatorActivity. It then branches on creatorActivity.isShowingCreator. When that is true it calls creatorViewModel.setBackground. Otherwise it calls appCoreViewModel.addBackground. Since the creator screen always displays its canvas, the "not showing" branch sends the pick down a path the user never asked for. I'll remove the branch so every event calls creatorViewModel.setBackground(background).

I'm keeping the `activity as? CreatorActivity ?: return@observe` guard, because the existing comment promises that events are ignored under any other host. The cast result is no longer needed, so it becomes a bare check. This leaves no callers of isShowingCreator or of the activity's appCoreViewModel in this fragment. Whether either one is still used elsewhere needs a look before deciding whether to clean it up, and I'll leave both alone here. A test should pin down that emitting a background under a CreatorActivity host sets it on creatorViewModel whatever isShowingCreator reports, and that addBackground is never called.